Several Robolectric tests (the web view, save, share, gallery, video and article-pager tests) open an article the same way. Each builds the pager intent with the article URL, a one-item URL list and a section name, then launches the activity. That boilerplate is repeated in every file. A maintainer wants one shared way to open an article as a section front would, so these tests stay short and consistent.

Right now each test calls ArticlesActivity.createIntent with the application context, TgamArticlesActivity.class, the url, List.of(url), a section name such as "Life", "News", "World" or "Markets", and null. It then passes that intent to Robolectric.buildActivity(...).setup().get(). ShareArticleTest passes its own app instead of ApplicationProvider's context, so it is slightly different. The only real variation across tests is the URL and the section. LegacyApp already holds shared test helpers like await and visibleText, so a static helper there that takes the url and the section and returns the set-up TgamArticlesActivity fits best. A base test class would force inheritance on tests that otherwise share nothing.

Each caller then loses its now-unused imports: Intent where nothing else needs it, ApplicationProvider, ArticlesActivity, List, and Robolectric where it was only used for building the activity. Some files keep Robolectric, so I'll check each file's remaining uses before dropping imports. LegacyApp gains the Intent, ArticlesActivity, List and Robolectric imports. Behaviour should not change, so the existing tests serve as the check. They should pass unchanged, with each reader opened under the same section name as before.